The task list class no longer compiles after the message-text lookup changes elsewhere. The progress column header must still show its translated title, and cancelling all queued tasks must still take each row out of the table model and cancel it.

The constructor builds the column names inside the super() call, appending the progress title from an unqualified translate(AcsMriKeys_acsmsg.IDS_PROGRESS). Nothing can touch the instance there, so that call has to resolve to a static method. With the lookup code being reworked, that name probably no longer resolves from this class. AcsTableTaskRow.translate is a static helper that should serve, and qualifying the call keeps the title appended before the superclass reads the names. I still need to confirm that it returns the same text for that key.

In the cancel loop, m_tableModel.remove(0) probably returns a broader row type now, so assigning it to AcsTask4Gui fails. I'll cast at that point rather than re-type the model, which would ripple much further. Casting null yields null, so the null check still ends the loop. An empty model still ends it through IndexOutOfBoundsException, as the comment says. If the model ever holds a row of another kind, the cast would throw, so I should check what gets inserted. A test should check that the header ends with the progress title, and that cancel-all empties the model and cancels each task.